The settings tab tests tap a button inside a particular status row, such as "İzin ver" next to "Bildirimler" or "Kapat" next to "Pil optimizasyonu". The logic for finding the button in the right row currently exists only as private helpers inside SettingsTabTest. A new test class for the settings cards (notification steppers, places, evening bulletin) needs the same ability, for example pressing "−" or "+" in a particular row. That row-tapping step should be a shared test utility, so any UI test can scroll to a titled row and tap a label in it without copying the code.

SettingsTabTest has two private helpers. rowButton calls show(title) to scroll the title into view. It then gathers every node with the given label and clicks the first one for which sameRow holds. sameRow takes the bounds in root of the title node and of the candidate node. It treats them as the same row when their vertical extents overlap: the button's top is above the row's bottom and the button's bottom is below the row's top. The permission, background location, battery and alarm tests all rely on this. The helper is private, so no other test class can call it.

The need comes from the new settings cards tests. Stepper rows like "Sabah özeti başlangıcı" and "Yağmur uyarısı ne kadar önce" each have their own "−" and "+" controls, and the same labels repeat across rows. A plain onNodeWithText would either fail on duplicates or hit the wrong row. That is exactly what the row-overlap check solves. Copying the two helpers into a second class would leave two versions to drift apart. The shared helper file already holds show, launchApp, openTab and steps, so I'll move the logic there as a public ComposeTestRule extension named tapInRow.

While moving it, I can simplify. The old version rebuilt the node list by index and then fetched each node again to test it. The new version fetches the semantics nodes once and uses indexOfFirst with the same overlap condition. It then clicks nodes at that index. The comparison must stay strict in both directions, so that a node merely touching the row's edge doesn't count, and the logic stays the same as before. One edge case: if nothing overlaps, indexOfFirst returns -1 and indexing fails. In a test that failure is acceptable and loud, much like first() throwing before. I'll keep it rather than add special handling. The helper file will need an import of onNodeWithText, since it looks up the title node.

In SettingsTabTest, every rowButton call becomes tapInRow with the same arguments. The SemanticsNode import goes away along with sameRow. I'll import app.weather.tapInRow and delete the private helpers. Other imports in that file may now be unused. onAllNodesWithText in particular probably needs a check, but onNodeWithText is still used for "Devam".

The tests should show that behaviour is unchanged. The existing permission, battery and alarm tests should keep asserting the same requested permissions and started intent actions through the shared helper. The new SettingsCardsTest should then exercise tapInRow on the repeated stepper labels. It checks that the morning hour stops at 0 and the rain lead at 12, both on screen and in prefs. If the overlap check picked the wrong row, one of those assertions would fail.